In PXRYActivity, the code that creates the math and English QuestionSelectFragment instances uses numbered local names, bundle1 and bundle2, for their argument Bundles. The numbers add nothing and suggest the two bundles are related. Each block should use one plain name so the setup reads the same way for every subject, with no change in behaviour.

Today each null check for secondFragment and thirdFragment builds a new QuestionSelectFragment. It then fills a fresh Bundle with the "lnzt_subject" string, the math tab label for the second fragment and the English tab label for the third, and passes it through setArguments. The locals are named bundle1 and bundle2. That numbering probably comes from keeping names distinct by hand, but each bundle already lives inside its own if block. A single name like bundle is therefore legal in both blocks and makes them identical apart from the subject resource.

I'm only renaming. I'm not pulling the repeated steps into a helper that takes the subject string, because that reaches beyond a naming cleanup. Nothing about the arguments, the key, or the order changes. I still need to check that no name called bundle already exists in an outer scope of that method, since Java rejects a local that shadows another local. No behavioural test is needed beyond confirming that both fragments still receive their subject argument.